When the network layer runs in mock mode, Google Places requests still go to the real API. Mock mode gets no mock service for Google Places, so it falls back to the real one. Mock mode should return canned Google Places responses, so development and testing work without live network calls.

The manager builds the Retrofit-backed GooglePlacesApiService only once. When CPNetwork.instance.isMock() is true, it sets mMockService to null. The getter returns the mock only when mock mode is on and a mock has been set, and otherwise returns the real service. So a null mock means mock mode silently uses the real endpoint. The fix is to create a GooglePlacesApiMockService in that branch and import it from the network mock package. I pass it the real mGooglePlacesApiService, probably so it can delegate any calls it does not fake. Creating it inside the same once-only block keeps it tied to that initialisation.

One catch: the mode is checked for creating the mock only on that first build. Turning mock mode on afterwards will probably not create a mock, and this change leaves that alone. I still need to confirm the mock class implements the full service interface. A test should check that in mock mode the getter returns the mock instance, and that with mock mode off it returns the real service.